The gallery thumbnail code sets the bitmap density with a bare magic number, 160. A comment has to explain that this is the baseline density. The value should come from the platform's named default-density constant, so the intent is self-documenting and matches Android's definition. Thumbnail display should not change.

In GalleryItemHolder, when a video thumbnail bitmap is produced and is non-null, it calls bitmap.setDensity(160) before handing it to thumbView.setImageBitmap and hiding the progress bar. The literal 160 is the mdpi baseline. Marking the bitmap with that density makes the framework scale it up by the screen density when it is drawn. The number is correct, but it is a magic value, and readers have to trust the comment. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT.

I'll import android.util.DisplayMetrics and pass DENSITY_DEFAULT instead of the literal. I won't add a local constant, because the platform one carries the meaning directly. Behaviour stays identical since the constant equals 160. The null branch is untouched. A test, if any, should assert that a produced thumbnail has density equal to DisplayMetrics.DENSITY_DEFAULT.